When the camera preview size changes mid-scan, decoding breaks. A frame larger than the first one overruns the RGB buffer, and a smaller frame than the one last held can fail the frame copy. The scan should keep working across size changes and still read the card.

Right now `rgbBuffer` is allocated once, from the first frame's `frameWidth * frameHeight * 3`, and never grows. If a later frame is bigger, `nativeNV21toRGB888` writes past the end of a buffer that is too small. In the frame-saving path, `lastFrame` is replaced with `new byte[data.length]` only under some condition, probably when it is missing or too small. The copy then uses `lastFrame.length` as the count. So when a shorter frame follows a longer one, the count exceeds the length of `data` and `System.arraycopy` throws. I will make the copy length `data.length`, which always fits in a buffer at least that big.

For `rgbBuffer` I will reallocate only when the current one is shorter than the new frame needs. Reallocating on every size change would churn memory when sizes alternate. Any stale tail in an oversized buffer should be harmless if the converter only touches `w*h*3` bytes, but that needs a check.

The test should pin down this sequence: small, then full size, then small again, then a real card frame at full size. The card frame must still decode to the expected value with `RESULT_OK`.